In DoctorDao.querySearch, the fallback list is held in a local named list2. The name says nothing about its role as the empty result returned when the query fails. Rename it so its purpose is clear. Behaviour must stay exactly the same.

querySearch builds a query through articleDao's QueryBuilder and starts with an empty ArrayList called list2, which it assigns to list right away. If a SQLException is thrown, it prints the stack trace and sets list back to list2 before returning. So list2 is the empty fallback the method returns when nothing is found or the query fails. The name list2 hides that and reads like a second result set. I'll rename it emptyList, which says what it holds and why it exists. A similar rename of the RequestBean builder variable from b to requestBuilder elsewhere follows the same pattern.

I'm leaving the rest of the method alone, including the odd double assignment through the null-initialised list, so that the change is a pure rename. The only thing to check is that emptyList doesn't shadow or clash with another name in scope. It should not, because the name is only used inside this method.

No new test is strictly needed. An existing or simple test should confirm that querySearch still returns a non-null, empty list when the query throws.